The class used as the view model for the command action screen is named AssociationCommandActionFragment, but it is an activity serving as a view model, not a fragment. The same mismatch applies to the push-setting screen. The names should match what the classes actually are, so bindings and their callers read correctly.

CommandBaseBinding holds a public mViewModel field and declares an abstract setViewModel, both typed as app.association.AssociationCommandActionFragment. That class is actually declared as extending BaseActivity2 and is created through obtainViewModel in AssociationActionCommandActivity, so the "Fragment" suffix is misleading. I am renaming the class to AssociationActionCommandViewModel to match the activity that hosts it. A typealias or a deprecated subclass would leave two names for one thing, and a type used by data binding gains nothing from that. The rename has to cover the import, the field, the abstract setter and the class doc comment here.

Beyond this file, CommandPwdBinding needs its localized viewModel variables, the cast in setVariable and its setViewModel override updated. AssociationActionCommandActivity needs its generic parameter and createViewModel updated. I am applying the same treatment to AssociationPushSettingFragment in SettingsBinding and PushSettingsBinding. Layout XML variable types probably name these classes too, so they still need a look. A compile check is the test that matters: it confirms every reference resolves and that setVariable with id 1 still casts and stores the model.